Lecture still depends on the project-local helpers `unnamed.BaseModel` and `unnamed.GsonHelper` instead of the Gson and DBFlow libraries the rest of the models are moving to. Lecture should use the library classes directly, and `jsonToItemList` should keep returning the same list of lectures.

Right now `Lecture.jsonToItemList` builds a `TypeToken<List<Lecture>>` so the element type survives at runtime. It then creates a `GsonHelper`, calls `configure()` before `build()`, and parses the JSON into that type. The `Expose` annotations on the fields suggest `configure()` probably turns on expose-only field filtering. Professor takes a similar helper route, and its replacement is plain `GsonBuilder.excludeFieldsWithoutExposeAnnotation()`. I'll use `GsonBuilder` directly and do the same, keeping the order: configure first, then `create()`.

I won't add `setLenient()`. The response classes used a lenient flag, but this parser, like Professor's, never did. Adding it would change how bad input is handled. A new Gson is still built on every call. `BaseModel` moves to the DBFlow structure class, and I still need to check that Lecture's persistence annotations and any overrides compile against it.

A test should feed a JSON array of lectures and check that the expected number of items and the exposed field values come back. It should also check that a field without `Expose` stays unset.